On the device access screen, confirming a password change renames the device to whatever was typed in the old-password field. It also accepts the second new-password entry without checking it against the first. The device name should stay as it is, and a mismatched pair should not be saved.

Right now save() takes the device name from etOldPwd. Typing the current password, for example "admin", makes the name look changed, so the device gets renamed to its password. The new password comes from etNewPwd2 alone, and etNewPwd1 is never compared with it. I will keep the name as mDevice.getDevName(). That keeps the existing name comparison in place, but it no longer fires from this screen. Then I compare the trimmed second field with the trimmed first field. If they differ, I show the pppp_status_err_user_pwd toast and return before anything is written to mDevice or sent. The screen stays open so the user can fix the entry. I am leaving the old-password field unverified, and I am keeping the rest of save() unchanged for now: the local write happens before sending, and the screen finishes regardless.

The Javadoc needs rewording to match. The test should enter differing passwords, confirm, and assert the activity is still current. It should then make the passwords match, confirm, and check that the camera name is still "Lab Camera".